Stream URLs cached per media ID are never treated as expired, so playback can keep reusing a stale URL long after it has stopped working. Each cached URL should be reused only until its real expiry time, then resolved again. Separately, on an unmetered connection format selection appears to favour the same direction as on a metered one. It should probably go the other way, preferring better quality when data is not metered. Both problems hurt playback reliability and quality.

On a cache hit, the resolver looks up `mediaId` in `urlCache` and gets a `Couple` of URL and expiry. It discards the entry when `second >= System.currentTimeMillis()`. That check is backwards: it throws away entries that are still valid and keeps ones that have passed their time. The stored value is also wrong. It is written as `streamingData.expiresInSeconds * 1000L`, a duration in milliseconds, not a point in time. That number is far smaller than the current epoch millis, so under the current comparison every entry is always treated as fresh. The two bugs combine so the cache never expires anything. Fixing only the comparison would make every entry look expired at once and turn the cache into a no-op. So both have to change together. The entry should be dropped when the expiry is before now, and the expiry should be stored as `System.currentTimeMillis()` plus the duration in milliseconds. I'll update the comment so it describes an absolute time.

The multiplier logic has two places, `multiplier` and `candidateMultiplier`, in what look like parallel selection paths. Both pick `-1` when the active network is metered and `-19` otherwise. Both values share the same sign, so the network type probably only changes the strength of the preference, not its direction. The unmetered case is meant to push the other way, so it becomes `19` in both places. Leaving one path unchanged would make the two disagree.

A test should cover three things. A freshly cached URL is reused. One whose expiry has passed is resolved again. The stored expiry is near now plus `expiresInSeconds * 1000`. Another test should check that an unmetered connection selects a higher-quality format than a metered one. At exactly the expiry millisecond the entry is still reused, which is fine.